At a Xì Tố table, the "Rút lại $" button opens the top-up dialog at any time, including while the seated player is still in a hand. Topping up the seat in the middle of a hand should not be possible. The button should only let a seated, non-viewing player bring more of their balance to the seat between hands, still capped by the table maximum. During a hand, tapping it should do nothing. The button's description should also say that it applies between hands.

The click handler on btnRutTien works out the player's balance. It uses mainInfo.money when typeTable is 0 and the chip count otherwise. The room left is that balance clamped to BaseInfo.gI().maxMoney, minus players[0].folowMoney, and floored at zero. The handler then calls screen.dialogRutTien.onShow with the smaller of betMoney and room. Its only guard is `!BaseInfo.gI().isView`, so a seated player can open the dialog and change what is on the seat in the middle of a hand. That makes no sense while bets are being placed against the seat's stack.

The smallest fix is to add a second condition to the same guard so the dialog only opens when players[0].isPlaying() is false. Hiding or disabling the button whenever the hand state changes would also work. But that would mean tracking every start and end of a hand across the stage. Checking at click time uses state the seat already carries and keeps the button's appearance untouched. A viewer is still blocked as before. The room and amount calculation stays the same, so the cap at maxMoney and the zero floor still hold between hands. I'm assuming isPlaying() turns false once a hand finishes, including for a player who folded. I should confirm that, because if it stays true until the next deal, the button will be dead in the gap too. Whether the server also refuses a mid-hand top-up probably needs a look. The client guard is only the user-facing part.

While I'm in the file I'll tidy up the fully qualified names. I'll import Touchable and java.util.Arrays and use the short forms in the label helper, backs(), and the card-hand update. Behaviour there does not change. I'll also update the javadoc on btnRutTien to say "between hands".

For tests, the Xì Tố table test should split seating into an open step and a wait-for-seated step. That lets a test drive the dialog and the start of a hand separately. The test should pin down that tapping "Rút lại $" during a hand shows no dialog and sends nothing, and that folowMoney is unchanged. It should also check that after the hand ends the same tap opens the dialog, and that a top-up then raises the seat by the chosen amount, no higher than the table maximum allows.